In the offline health tips screen, once a search returns no results, the "No results found for '…'" message stays on screen even after a later search does find matches. It should go away whenever a search returns results, so the list is not shown alongside a misleading empty-state message.

Right now, in both the health tips branch and the offlineMedicalNews branch of the search handling in HealthTipsOfflineActivity, textViewEmpty gets its text and is made VISIBLE only when resultArray.size() == 0. Nothing hides it again. A search that finds nothing makes the message appear, and any search after that, even one that fills resultArray, leaves it visible over the results. The visibility is only ever switched on, so the state from the last empty search carries over.

The smallest fix is an else branch in each of the two places that sets textViewEmpty to GONE when resultArray is not empty. That keeps the show/hide decision next to the size check that already exists. Hiding the view once at the start of the search would also work, but an explicit else in each branch is easier to read. I still need to check whether other paths, such as clearing the search or restoring the full list, leave the message visible. A test should run an empty search and then a matching one in each mode, and check that the message is hidden after the second.